Several courier-app screens and adapters import the shared role model classes under local nicknames. For example, RoleFunctionListItemData is imported as FunctionGroup and RoleFunctionData as FunctionItem, and one screen renames AddressListAdapter as well. Anyone reading or searching the code sees names that exist nowhere as declared types. That makes it hard to find usages, follow "go to declaration", or tell which model a file works with. Every file should refer to these classes by their real names. The function lists, their order, the flag-driven extras and the click behaviour must stay exactly as they are.

Today the keeper fragment builds two tile lists out of FunctionGroup and FunctionItem, which are only aliases of RoleFunctionListItemData and RoleFunctionData. The retail list is a fixed set of nine groups. The business list is built in steps. It starts with the receive, shipment and arrival group, and adds lanjianrucang to it when pickup_warehouse_enable is true. Next come the pick-up group, which gets ipc_counting when ipc_display_enabled is true, the issue, pack and car groups, three empty "zhanweifu" placeholders and the single-item groups. Inventory is added when inventory_enabled is true, and car_event is always last. The click handlers cast adapter items to the aliased types. openFunction and showFunctionPopup also take aliased parameters.

The problem is readability and tooling, not behaviour. An alias at the import site means a reader has to check the import block to learn what FunctionGroup really is. A text search for RoleFunctionData misses most of the places where it is used. The same aliases show up in the courier fragment and in the keeper, courier, pop-courier and big-group adapters. The address detail fragment does the same trick with ListAddressAdapter. So this is a project-wide habit, and fixing only one file would leave the naming inconsistent.

I could rename the model classes themselves to FunctionGroup and FunctionItem, since the aliases hint that someone preferred those shorter names. But that reaches into the role model package and every other caller of it. It is a much larger change than making the consumers honest. A shared typealias would just make the second name official, which is the opposite of what is wanted. So I drop the "as" clause from each import and use the declared names everywhere.

In the keeper fragment that means every constructor call in both lists, the safe cast "as? RoleFunctionListItemData" in bindGroupClicks, and the hard cast in bindPopClicks. It also means the parameter types of openFunction and showFunctionPopup. I have to keep the list structure untouched. The `.also` block that appends ipc_counting, the index-0 insertion of lanjianrucang, the placeholder groups and the order that keeps car_event last all stay as they are. The adapters' generic parameters and convert signatures change the same way in the other files. Any remaining file that still imports with these aliases probably needs the same edit. A project-wide search for "as FunctionGroup", "as FunctionItem" and "as ListAddressAdapter" should turn those up.

There are some edge cases. A leftover use of an alias after its import is gone simply fails to compile, so the compiler catches misses. The subtler risk is a local name clash. If a file already declares or imports something else called RoleFunctionData, dropping the alias could resolve to the wrong type, so each touched file's imports need a quick check. The `as?` cast in the group click listener must stay a safe cast, so that a non-group item still yields null and is ignored.

Since nothing in behaviour should move, a full build is the main check. A useful test would pin down the keeper list composition: nine retail groups, and the business list's first group holding three or four items depending on pickup_warehouse_enable. It would also check that the pick-up group has four items when ipc_display_enabled is true and three otherwise, and that the car_event group is always last whether or not inventory is present. Clicking a single-item group should still go straight to its screen.